There are two display bugs on the go-out application screen. When the travel-date query comes back empty, the old markers from an earlier result stay on the calendar, so dates that no longer have travel are still shown as marked. Also, the allowance rule text is only shown when both the meal rule and the travel rule are present, even though just one of them is displayed. The text should appear whenever the rule for the selected allowance type exists.

When the travel-date list is empty, the method that builds the calendar marks skips everything. It never calls setSchemeDate and just returns an empty map, so the schemes from the previous query stay on mCalendarView. The fix is to call clearSchemeDate on the view when the list is empty and keep returning the empty map. I only clear in the empty case, because the non-empty path already replaces the marks through setSchemeDate. A test should pin down two cases: an empty list after a non-empty one leaves no marks, and the returned map is empty.

For the rule text, the code filters mealRulesSubsidy and travelRulesSubsidy with filterNotNull and requires a size of 2. Then it displays only one of them, picked by allowanceType == 1. So a valid meal rule is hidden whenever the travel rule is null, and the reverse. I'll make the check look only at the field that is actually shown, using the same allowanceType selection the assignment uses. The check no longer depends on the listOf/filterNotNull wrapper, but I'll leave it in place to keep the change small. Tests should cover each allowance type with only its own rule set, and with only the other rule set. What happens to the text when the selected rule is null depends on the surrounding else handling, which I still need to check.